In SearchJobsTest, the lastStarted() helper throws away the queued activity starts it does not return by spinning an empty while loop. That loop looks like a mistake to anyone reading it. The helper should return the same intent and drop the rest in a way that is obviously intentional.

Right now lastStarted() idles the main looper and takes one intent from getNextStartedActivity(). It then calls getNextStartedActivity() in a loop with an empty body until the call returns null, and each pass builds a fresh shadowOf(RuntimeEnvironment.getApplication()). This works, since every call pops an entry. But an empty while body looks like a hang or a forgotten statement, and it repeats the shadow lookup for nothing. ShadowApplication already provides clearNextStartedActivities(), which states the intent directly.

I'll get the ShadowApplication once and keep it in a local. I'll take the intent from it with getNextStartedActivity() as before, then call clearNextStartedActivities() and return that intent. This needs an import of org.robolectric.shadows.ShadowApplication. Behaviour should not change. The returned intent is the same one as before. Whatever else is queued is dropped. An empty queue still returns null. No new test is needed. The existing SearchJobsTest cases that call lastStarted() should pass as they do now.